Across the database helpers, every call into SQLiteInstrumentation wraps its database argument in an explicit (SQLiteDatabase) cast, even inside branches already guarded by an instanceof SQLiteDatabase check. The casts add nothing and clutter the upgrade code and the delete, insert, update, execSQL and query wrappers. They probably also trigger redundant-cast warnings. I want these calls cleaned up so the database object is passed straight through, with no change at all in which tables are dropped or created, which rows are touched, or which path (direct or instrumented) each call takes.

In this class the table-rebuild block follows one pattern for each table: the login history, system config, group, employ, folder, file folder, schedule and meeting info tables. It checks whether db is an instance of SQLiteDatabase. If it is not, it calls db.execSQL directly. Otherwise it calls SQLiteInstrumentation.execSQL with db cast to SQLiteDatabase. The delete, insert, update, execSQL-with-bindArgs and query helpers do the same with sqlDb2 or db. The cast sits inside the branch where the instanceof test has just passed.

The cast is pure noise. For it to be removable, the static type of db and sqlDb2 must already be acceptable to the SQLiteInstrumentation parameters. Probably these variables are already declared as SQLiteDatabase, which would make the cast redundant and the instanceof effectively a null test. I still need to confirm the declarations and the SQLiteInstrumentation signatures. Dropping the cast then changes nothing at runtime. Overload resolution has to land on the same method, and the only way it could differ is if SQLiteInstrumentation had a competing overload taking a broader type. I want to check that no such overload exists before relying on it.

The code itself suggests a bigger cleanup. If db is always a SQLiteDatabase, the if/else pairs could collapse into a single instrumented call, or the whole repeated block could become a loop over drop/create statements. I am deliberately not doing that. The instanceof guard also decides what happens with a null reference: the test fails and the code falls into the direct db.execSQL or sqlDb2.delete branch, which would throw rather than go through instrumentation. Collapsing the branches would change which path runs in that situation. The guard pattern may also be something tooling expects to find. So I only remove the cast and leave every condition, branch and argument order as it is. That includes the query helper, where the comment about a null callback throwing and the finally block closing the cursor and the database stays accurate, because the surrounding control flow does not change.

The same pattern appears elsewhere in the project, in SystemDatabase, RichAddressBookProvider, DatabaseHelper and PubGroupMemberStore. I am making the identical edit there too so the codebase stays consistent, and other helpers may still need a look for leftover casts. In RichAddressBookProvider the guard is inverted, with the instrumented call first. That ordering stays as it is. Only the cast goes.

A few spots need care. Some calls are split across lines, for example delete, insert and update, where the cast ended one line and the variable started the next. After the edit the opening parenthesis can simply be followed by the argument on the next line. The update helper returns the instrumented call's result directly, and that return must still compile to the same int-returning overload. The ten-argument query call with distinct and limit must still match the same overload once db is passed uncast.

For verification, the main check is that everything compiles with no new ambiguity errors and that the redundant-cast warnings disappear. Behaviourally, a test should open a real database and run the upgrade path. It should then confirm that each table is dropped and recreated, and that delete, insert, update, execSQL with bind arguments and the distinct/limit query return the same results as before. Where possible it should also check that calls on a genuine SQLiteDatabase still reach SQLiteInstrumentation rather than the direct methods.